The survey bottom sheet code is hard to read and review. A method that builds font specs from the survey text styles has a name that doesn't say what it returns. The sheet state and the background colour are set with bare numbers. Several locals are misleading: a variable called a redirect URL also holds skip targets and JSON payloads for event and identify actions, a value called a dp height is actually pixels, and two unrelated objects are both named `j`. I want clearer names and constants with exactly the same runtime behaviour, so future changes to the action handling are less error-prone.

Today `SurveyBottomSheet` has a public static `getActiveEntries()`. It collects `TextStyle`s such as `SurveyStyle.studyTitleStyle` and `studyDescriptionStyle`, builds `FontSpec`s from them and keeps the valid ones. Nothing in that name says "fonts". In `setupSteps()` the step container gets `setBackgroundColor(0)` and the sheet is opened with `getBehavior().setState(3)`. Both work, but a reader has to know that 0 means transparent and 3 means expanded in `BottomSheetBehavior`.

The action-handling method is the worst part. It walks `steps.get(stepIndex).onActions` and, for SKIP, REDIRECT, TRACK_EVENT and IDENTIFY_USER effects, stores `action.getString("target")` in a local called `redirectUrl`. The value is then used as a step id for SKIP, as a URI for REDIRECT, and parsed as a JSON object for TRACK_EVENT and IDENTIFY_USER. So the name is wrong for three of its four uses. I'll call it `actionTarget`, which matches the JSON key it comes from. In the same method the parsed event JSON is `j`, and a few lines later the `JourneyCampaign` looked up by `studyId` is also `j`. I'll rename these to `event` and `journey`. In the landscape branch, `heightOfScreenDp` holds the result of `StoryUtils.dpToPx(...)` and is passed to `setPeekHeight`, so it is a pixel value. `peekHeightPx` is the honest name. The input still comes from `getSheetHeightPx()` and is fed through `dpToPx`. That unit mix is unclear to me, but I'm not changing behaviour here, so I'll leave it and maybe flag it separately.

I'll use the library's own constants, `BottomSheetBehavior.STATE_EXPANDED` and `Color.TRANSPARENT`. They resolve to the same values the code passes now, and that needs two imports: `android.graphics.Color` and `com.google.android.material.bottomsheet.BottomSheetBehavior`. I could define local constants instead, but that would duplicate what the framework already names and could drift.

Renaming the public static method is the only change that crosses file boundaries. Anything that calls `SurveyBottomSheet.getActiveEntries()`, probably the font preloading or style setup code, has to switch to `getFontSpecs()` in the same change, or the build breaks. I'll search the whole project for the old name, including any reflection or string references, before finishing. The other renames are locals and stay inside the method.

The control flow has to stay exactly as it is. The nested loops that set `effect` and the target still apply the REDIRECT-only-on-ANDROID condition. END still pushes `nextStepIndex` to `steps.size()`. SKIP still picks the index of the step whose id equals the target. REDIRECT still dismisses and launches an `ACTION_VIEW` intent, then returns early. The last-step tracking still reads `journey.labels` when the campaign exists. I need to be careful to rename every occurrence of `redirectUrl`. A stray one left in a branch would either not compile or, if shadowed, silently change which value is used.

Tests should confirm nothing observable changed. `getFontSpecs()` should return the same list the old method did for a given `SurveyStyle`. Opening the sheet should leave the behaviour in the expanded state, with a transparent container background. For actions: a SKIP target should jump to the matching step id, a REDIRECT target on ANDROID should fire a view intent with that URI, a TRACK_EVENT target should call `trackEventWithData` with the parsed name and properties (defaulting to an empty object), and an IDENTIFY_USER target should pass the parsed JSON to `identifyUser`.